Three bugs in the gateway UI data manager. First, the list of gateway types collects duplicate names, because the duplicate check compares the type object rather than its name. Second, deleting a device from a gateway fails with an exception when devices.xml cannot be loaded or the device id is unknown, and the caller gets no usable answer. It should report failure instead. Third, the suggested "New Gateway" name can repeat a name that already exists.

When the gateway-type list is built, the non–Global Cache branch checks `gwTypes.contains(gwType)` but adds `gwType.getName()`. The list holds names, so the check probably never matches and the same type name is added once per gateway. Comparing against `gwType.getName()` makes the check match what is stored. In `deleteDeviceFromGateway`, the result of `getDataObjectModelById` is used directly, and so is `devices.getDevice(deviceId)`. A missing devices.xml or an unknown id therefore throws on dereference, and the method's comment says it always returns true. I want it to return false in both cases. That is an early return before `d.getPath()`, and the comment needs updating to match. Callers that ignore the boolean probably need a look.

`getNewGatewayName` takes the count of distinct names in the user-defined category as the suffix. That clashes when names have been deleted or renamed. For example, with "New Gateway" and "New Gateway (2)" present, a count of 2 suggests "(2)" again. Rather than scanning for the highest existing suffix, I keep the count as the starting point and increment while `gatewayNames` contains the candidate. A zero index means no suffix, matching the current formatting. The loop ends because the set is finite.

Tests should cover these cases. Two gateways of one non–Global Cache type give one name. Deletion returns false for a null devices model and for an unknown id. An existing "New Gateway (2)" together with a count of 2 yields "(3)".